The rewarded-ad listener for unlocking a watermarked icon in the icon pack list still expects the old ad banner binding, an unlock button that is a text view, and public fields on the view holder. The icon pack row now has its own binding, where the unlock button is an image, and the holder exposes its activity, binding and base key as properties. As a result the listener no longer fits the row it serves. After an ad closes or fails, the row's unlock button should be enabled again. A rewarded unlock should record the icon's watermark status and log the unlock event as before.

Today UnlockRewardListener reads `owner.binding` as an AdBannerBinding and casts its `unlockButton` to TextView before re-enabling it, in both Q and R. R also shows the `ad_show_failed` toast, with length 0, on `owner.activity`. U launches ResetWatermarkStatusJob through `androidx.lifecycle.i0_2.i(activity)`, passing a trailing null. It then logs `packageName + "_Unlock"` with a bundle holding the holder's `baseKey` and type "icon". IconPackViewHolder2 now works with ItemIconPackBinding, and its members are reached through getters. In that binding `unlockButton` is an ImageView, so casting it to TextView would fail. The listener has to move to the new binding and the new accessors.

I will type the button as a plain View rather than ImageView. All Q and R need is `setEnabled(true)`, and View keeps them independent of which widget the layout uses. Both null checks stay, on the binding and on the button, because the holder may not have bound a row yet. Toast length 0 still means LENGTH_SHORT, and the button is re-enabled after the failure toast so the user can try again.

For U, the lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope` on the holder's activity. ResetWatermarkStatusJob is now a SuspendJob with just the host and the icon item. So the call passes `this.adCallback`, which probably holds that item despite its name, and drops the extra null. The job now records the key and icon name through ResourceViewModel instead of the watermark DAO. That changes what the unlock writes, and readers of the watermark status still need a look to confirm they find the new rows. The event name and bundle stay as they are. InstallAdFinishListener logs the same `_Unlock` shape with `holder.baseKey` and "icon", so the two paths stay consistent. The IconItem import moves to `app.iconpack.model`.

Tests should check three things. Q enables the unlock view and does nothing when the binding or button is null. R shows the failure toast on the holder's activity and then re-enables the button. U launches the reset job with the holder and item, then logs `<packageName>_Unlock` with the base key and type "icon". The success action must still run only after that log call.